The help page's render code keeps a throwaway local that copies the tile height just to add it to the text's vertical position once. Similar needless temporaries and verbose expressions sit in other GUI classes. Tidy the rendering code so it reads directly, without any visible change.

In the help page's render method, after drawing the tile with its centred pivot, I copy mTile.mHeight into a local int named height. I use it once, to push fPosY below the tile plus half of mFontTitle.mAscent before the text lines are drawn. The local adds nothing. mHeight is read at the same point either way, so using mTile.mHeight inline gives the same fPosY. The int local probably only mirrors the field's type, and the sum goes into a float as before. I keep the comment about the gap and the per-line ascent, since it still describes the layout.

The same cleanup applies elsewhere. LvlButton gets the position passed straight to drawText, GuiItem's color-effect flag becomes a plain inequality instead of a ternary, and PageContainer's title uses direct string concatenation. None of this changes behaviour, so a rendering test needs to check that the first text line's y position, the button title, the color-effect flag and the page title are unchanged.